The image-loading code wraps decoded Android bitmaps for Compose by constructing an unclearly named wrapper class directly. We want these previews to be produced as standard Compose ImageBitmap values through the public conversion, so callers and readers see a proper, supported type.

Today the coroutine in LoadBitmapCoroutine compresses the image, decodes a preview with VideoUtils.decodeBitmap(400, bArrCompressImage), and builds a LoadedImage whose second argument is new p0.h_2(bitmap) when decoding succeeded, otherwise null. The preview comes from the recompressed bytes, not the original. The p0.h_2 name says nothing, and it ties the code to one concrete wrapper. I want LoadedImage to receive an ImageBitmap produced by AndroidImageBitmap_androidKt.asImageBitmap. That keeps the same null check and the same compressed bytes. I am using the documented conversion rather than keeping the direct constructor, because the conversion names its purpose and matches how the other screens and ThumbnailLoader are moving.

The null branch must stay: a failed decode still yields a LoadedImage with no preview. I still need to check that LoadedImage's field type accepts ImageBitmap and that its consumers compile. A test should confirm two things. A decodable image yields a non-null ImageBitmap built from the compressed bytes. An undecodable one yields a null preview while the bytes are kept.